Several fragments import shared classes under local aliases instead of their real names. ConfirmDialogFragment is imported as ErrorDialog or MessageDialog, AppVariant as AppFlavor, BackNavigable as BackPressHandler, NavigationIcon as ToolbarNavigation, and hideKeyboard/showKeyboard as hideKeyBoard/showKeyBoard. Because of this, searching for a class or function misses its usages, and readers have to keep the mapping in their heads. The code should refer to these types and functions by their declared names everywhere. Behaviour must not change: the same dialogs, listeners, fragment tags and keyboard handling as today.

In this power-bank number fragment, three imports are aliased. ConfirmDialogFragment is imported as ErrorDialog, and the keyboard helpers are imported as hideKeyBoard and showKeyBoard. The alias ErrorDialog is used in several places. It creates the generic error dialog through newInstance in the fallback branch of the error handling. It supplies the ButtonListener type for the anonymous listeners in that branch, in the run-out dialog and in the showStationOnMap dialog. It also supplies the simpleName used as the fragment tag when these dialogs, and the rent-limit dialog, are shown. The two keyboard helpers are called on the root click listener and on the activation code field. None of this is wrong at runtime. The trouble is that the alias hides the real type: a search for ConfirmDialogFragment finds only the import line in this file, and the name ErrorDialog suggests a class that does not exist. The capitalised "KeyBoard" spelling also differs from the declared hideKeyboard and showKeyboard.

The simplest fix is to drop the aliases and write the declared names at every use site. I could rename ConfirmDialogFragment itself to something like ErrorDialog, since most callers treat it as an error dialog. But it is a confirm dialog with positive and negative buttons. DocumentsFragment and others also implement its DismissListener, and renaming it would touch far more code and change its meaning. Keeping the aliases and documenting them does not fix searchability. So I use the real names in the imports and everywhere they are used.

One subtle point is the fragment tag. ErrorDialog::class.java.simpleName already resolves to the simple name of ConfirmDialogFragment, because an import alias never changes the class's runtime name. Writing ConfirmDialogFragment::class.java.simpleName therefore yields the same tag string. Any findFragmentByTag lookup elsewhere keeps working, and dismiss or restore logic that relies on the tag is unaffected. The same holds for the keyboard extensions: dropping the alias changes the call-site spelling only, not which function runs. I also check that nothing else in the file or package declares a local hideKeyboard or showKeyboard. Removing the alias could otherwise change overload resolution, and that needs a look before I commit to it.

The other fragments need the same treatment so the project stays consistent. PowerBankCheckingFragment, DocumentsFragment and PhoneFragmentRegistration alias ConfirmDialogFragment as ErrorDialog. CodeInputAuthFragment aliases it as MessageDialog, and there it also aliases BackNavigable as BackPressHandler and NavigationIcon as ToolbarNavigation. DocumentsFragment and PhoneFragmentRegistration alias AppVariant as AppFlavor in their flavor checks. DocumentsFragment is one place where the alias appears in a supertype list, through ErrorDialog.DismissListener. In CodeInputAuthFragment, the alias is on the implemented BackNavigable interface. After renaming, each of these must be re-spelled with its real name. There are probably more files with similar aliases, and a project-wide search for "import unnamed." lines containing " as " should find them.

One edge case is a name clash. If any file already imports a different symbol named ConfirmDialogFragment, AppVariant or NavigationIcon, dropping the alias creates an ambiguity. The compiler reports that as an error rather than silently rebinding. I also keep the existing comments next to the dialogs, such as the one about the unknown-error fallback and the one about the OK button clearing the field. They describe behaviour that does not change.

Tests have little logic to pin down here, because this is a pure naming change. The useful checks are that everything compiles, and that existing UI or unit tests still find the dialogs by the ConfirmDialogFragment simple-name tag. A test could show the fallback error and assert that a fragment with that tag exists in parentFragmentManager. It could then confirm that a positive click still clears the number field.